When the shop listing response fails to parse, the handler only logs the error and never calls back. Callers are left waiting with no success and no failure. A parse error should be reported as a failure so the UI can react.

Right now `onSuccess` in `LudoShopHandler` builds the `lobbyData` list of `LudoGoodsKind` and then invokes `rspCallback` with a `LudoShopRsp`. All of that sits inside a try block. If anything throws, the catch logs through `CommonLog.e("safeThrowableNoReturn", e)` and returns silently. The comment above the try block says as much. One malformed item therefore leaves the caller hanging, for example with a spinner that never resolves.

The smallest fix is to call the handler's own `onFailure(-1, e.message)` from the catch, after logging. That sends the error down the failure path the caller already handles. I still need to check what `onFailure` does with a -1 code and a possibly null message. I'll keep the all-or-nothing behaviour, so one bad item still drops the whole listing, and update the comment to match. One edge case: if `rspCallback` itself throws, the catch now reports a failure after the callback has already run, so the caller would see both outcomes. A test should feed malformed JSON and assert that the failure callback fires exactly once.